When an existing address is edited, the area picker opens on that address's province, city and district. But confirming it without turning any wheel loses that area. Confirming an unturned picker should keep the address's area, and the saved address should keep its district.

In initDateAreaPicker the wheels are bound and turned to their starting positions before the change listeners are attached. The wheel positions live in provinceId, cityId and districtid, and getProvince and the matching getters read them. Today those fields change only through the listeners, so nothing records the initial turn. Until the user moves a wheel, the fields hold whatever they held before, not the shown position, and confirming picks the wrong area.

Right after the listeners are attached, I'll read each wheel's getCurrentItem into its field. This is simpler than reordering the setup or firing the listeners by hand, because those listeners may cascade into reloading the city and district wheels. I'll also update the doc comment on the fields.

The test should open an existing address with a known area and tap the picker. It should confirm without turning, then check that the shown text is unchanged and that the saved district code is still correct. The city list has to be fetched once first, probably through an earlier editor.